In the contact list adapter's item binding, the cast contact is held in a variable called `collectBean`, a name that does not match its `ContactInfo` type. Readers are misled about what the row shows. It should be named for what it is, with binding behaviour left exactly as it is.

Right now `convert` casts the incoming object to `ContactInfo` and stores it in `collectBean`. It then uses that variable to set the selector's selected state and the name and phone text. The name is unclear for this adapter and probably comes from other code. The sibling adapters have the same mismatch: a picture or video item is called `audioBean`, and another contact adapter also uses `collectBean`. I am renaming it `contactInfo`, after its type, so the binding reads plainly.

This is a pure rename of a local variable, so nothing outside `convert` is touched. The selector is still set on every bind, whether the contact is selected or not, so a recycled row never keeps the previous state, and the existing comment still holds. The matching adapters are being renamed the same way (`contactInfo`, `mediaEntity`, `videoBean`, `imgBean`) for consistency. No new test is needed beyond confirming that the build compiles and the rows still bind name, phone and selection as before.